The betslip socket Koin module no longer compiles. The constructors of DefaultBetslipConfigProviderFactory and DefaultBetslipSocketSource now take differently named parameters. The module's named arguments need to match them again, so the betslip socket wiring builds and resolves as it did before.

The module builds DefaultBetslipConfigProviderFactory and DefaultBetslipSocketSource with named arguments. Those constructors now use different parameter names: domainBetslipConfigAccess in place of betslipConfigAccess, streamingSocketRequestMessageRepository in place of socketRequestMessageRepository, and createOffersEligibilityDataUseCase in place of offersEligibilityDataUseCase. Because Kotlin binds named arguments by name, the old names stop the module from compiling. The fix is to rename only the argument labels. The injected types stay exactly the same: get<DomainBetslipConfigAccess>(), get<SocketRequestMessageRepository>() and get<CreateOffersEligibilityDataUseCase>().

I keep the named-argument style rather than switching to positional arguments. Named arguments protect against silent reordering between parameters of similar types. Nothing about scope changes either: BetslipSocketSource stays a single, and the comment about its dependencies being defined before the first request still applies. Other call sites, and any tests that build these classes with the old names, probably need the same rename. A Koin module verification or checkModules test should confirm that both definitions still resolve.